Clip and unclip requests from ClipController currently run on the app's shared background executor, where they compete with unrelated work and may not run in the order they were issued. Each controller should run its clip work on its own executor, one task at a time and in order. The controller must also keep compiling now that the home section code set in HomeSectionCodes is called sectionCodes.

Today the constructor stores BackgroundExecutors.get() in the `context` field, so every clip task shares a pool with the rest of the app. If that pool runs tasks in parallel, a clip and an unclip for the same product could finish out of order, and the `payload` list would be updated in a sequence that does not match the user's taps. I am giving each controller its own Executors.newSingleThreadExecutor(). That puts its tasks in order without adding locks around `payload` or `callback`. Wrapping the shared executor in a serial queue would also order the tasks, but it needs more code for the same result. One cost is that each ClipController now owns a thread. Whether controllers are created often, and whether anything should shut the executor down, still needs a look.

The catalog check that runs when `n == 1` tests the item's gyoshuCd against a set in HomeSectionCodes. That set is now named sectionCodes, so both places that read it need the new name. The check itself and the onError call with -1 stay the same. A test should confirm that two clip requests submitted in a row complete in submission order. It should also confirm that a gyoshuCd missing from sectionCodes still triggers onError with -1 when `n == 1`.